MySeekBar only behaves when its parent is a LinearLayout. Placed in any other container, it can crash or lay out wrongly, because it replaces its own layout params while being measured. It should always measure to diameter by diameter/2, whatever the parent, without touching its layout params.

Right now onMeasure in MySeekBar calls setLayoutParams with a new LinearLayout.LayoutParams(diameter, diameter / 2) and then defers to super.onMeasure. That has three problems. It hard-codes a LinearLayout params type, which probably breaks or gets cast badly under other parents. Calling setLayoutParams inside measurement requests another layout, so it can loop. And super.onMeasure still sizes from the parent's specs, not the forced size. The comment already says the intent: force diameter by diameter/2 whatever the parent asks.

The proper View contract is to call setMeasuredDimension(diameter, diameter / 2) and skip both super and the params rewrite. That also lets me drop the LinearLayout import. I'm ignoring the specs on purpose, matching the comment. Whatever sets diameter still needs a look, since a zero or odd value gives an empty or rounded-down height. A test should place the view in a non-linear parent and check the measured width and height are diameter and diameter/2, with no exception.